The pull-to-refresh list code in this activity and several sibling activities uses the WaterDropListView listener and view methods through single-letter names (a, b, c). Those names are unclear, and b means "stop loading more" on the view but "refresh" on the listener. That makes the screens hard to read and easy to break. Every activity should use the list view's descriptive API names, such as IWaterDropListViewListener, with paging and refresh behaving exactly as they do now.

Right now YLActivity implements WaterDropListView.a and overrides b(), which resets the list and then posts a message from a single-thread executor, and c(), which sets isLoadingMore, clears keyword and bumps pageNum. Its handler calls listView.a() for message 1 and listView.b() for message 2. When a page comes back with fewer items than pageSize, it disables pull-load and calls listView.b(). The same letter b therefore means two unrelated things depending on whether it is on the listener or the view. That is the real hazard, and the same pattern repeats in ForfeitureActivity, UncommittedBillsActivity1, AuditedBillsActivity, SealUserRecordActiv, ElectQueryListActiv and probably more.

I'll map the names carefully against what each call actually does. Listener b becomes onRefresh and c becomes onLoadMore. View a becomes stopRefresh and view b becomes stopLoadMore. The risk is a mechanical rename turning the view's b into onRefresh by mistake. Method bodies stay untouched. All callers have to move together with the list view class itself, so I still need to check every remaining implementer in the project. A manual or instrumented test should cover three things: pulling down resets the list and collapses the header, scrolling to the end loads the next page and collapses the footer, and a short last page disables further loading.